Scrolling the video teaching list sometimes shows the wrong avatar in a row. The avatar flickers, or is replaced by another user's picture once a slow image load finishes. Each row should only ever show the avatar for the item it is currently bound to, even when rows are recycled quickly.

When a row is bound, the adapter currently starts a Glide request for each item's avatar. It calls Glide.with(act).asBitmap().load(bean.getAvatar()) into what is probably a custom bitmap target, since the avatar is drawn onto a circle-configured imageView. Because that target is not the ImageView itself, Glide does not tie the request to the view. When a myViewHolder is recycled for a different position, the earlier request keeps running. Its callback can arrive after the new one and overwrite the avatar.

The fix is to keep the returned CustomTarget<Bitmap> on the view holder as avatarTarget, and to clear it through Glide.with(act).clear before starting the next load. On the first bind the field is null, so the clear has to be guarded. I am keeping the custom-target approach rather than switching to into(ImageView), because the existing step-by-step bitmap handling probably depends on it. A test should bind a holder to two items in quick succession, with the first load delayed, and check that the second item's avatar wins.